The privacy/terms screen and the onboarding screen each carry their own copy of the same network check. Copies like this tend to drift apart. Both screens should use the app's one shared connectivity check and keep today's online/offline answers, including the optimistic result when the check itself fails.

Today `PrivacyAndTerms.isOnline` asks `ConnectivityManager` for the active `NetworkInfo` and reports connected only when one exists and `isConnected()` is true. The result starts as true, so any exception, such as a null service or a permission problem, is printed and the method still answers "online". `OnBoardingMainActivity` has a word-for-word copy. I want both to delegate to `BaseValues.isOnline(context, true)`. The second argument should probably carry that "assume online on failure" default, but I still need to check `BaseValues` to confirm it means exactly that and also treats a null network as offline. Routing through the shared helper is better than keeping either copy as the reference.

The public static `isOnline(Context)` signature stays, so callers such as the retry listener need no change. The `ConnectivityManager` and `NetworkInfo` imports become unused and go. A test should use the shadow `ConnectivityManager` to pin two cases: with no active network the screen reports offline, and with the default network it reports online.